The shared networking singleton in the `api` package is still called `ApiClient`. That name is too generic and says nothing about which backend it talks to. The project wants it known as `JalnevelApi`, and every fragment that reaches the backend should use that name. The behaviour of each call must stay exactly as it is today, so that the rename is purely cosmetic and reviewers can trust it.

In this fragment, `loadStatus`, `requestRauths`, `requestCertificate` and the method that builds the `CertificateRequest` each call `ApiClient.getInstance(getActivity())`. They then invoke `checkReadyToSign`, `getRauths`, `requestInitialCert` or `issueCertificate` with a method reference as the callback. Once the class becomes `JalnevelApi`, those references and the `api.ApiClient` import stop compiling. So I swap the import and the four call sites to `JalnevelApi.getInstance(getActivity())`. The method names, arguments and callbacks stay untouched. The `ItemListStore` check in `requestRauths` also stays as it is: it fetches when the store is null or empty, and otherwise starts the request with the first cached item. I'm not adding an `ApiClient` alias or a deprecated subclass. Two names for one singleton would invite confusion, and a clean switch lets the compiler catch every leftover reference.

The same swap is needed in `SigningFragment`, `DocumentSigningFragment`, `SelectionFragment` and `ContactRegistrationFragment`, and probably in other callers too. A project-wide search for `ApiClient` should come back empty afterwards. The local variable named `apiClient` in `SelectionFragment` can keep its name. No new logic means no new unit tests. The test that matters is that the build compiles and that the existing setup flow still reaches the same handlers: `handleStatusResponse`, `handleRauthsResponse`, `handleCertIssueResponse` and `handleSetupResponse`.